The GUI test classes label their class and test comments with job codes such as J2, J3 and J4 ("J3: pulling and inserting the card..."). Those codes refer to a numbering that nothing in the code explains, so a reader of CardJobsTest, PinJobsTest, FileJobsTest, StartJobsTest and the rest cannot tell what they mean. The comments should read as plain descriptions of what each class and test covers, with no job numbers, so they stay meaningful on their own and do not go stale if that numbering ever changes.

Right now every Javadoc in CardJobsTest starts with a job code. The class comment lists "J2 reader and card tree with the brief, J3 readers and cards coming and going, J4 card features". Each test method's comment opens with "J2:", "J3:" or "J4:" before saying what the test checks. The sibling test classes do the same. The codes are an outside index that the source never defines, so they add noise without adding meaning.

I want to drop the codes and keep the descriptions word for word, only capitalising the first word where a code used to sit in front of it. In the class comment, "J2 reader and card tree" becomes "The reader and card tree", and "J4 card features" gets a matching article. I'm not replacing the codes with links or a legend. Once the codes are gone, the sentences already say enough on their own.

This is comment-only, so no behaviour changes and nothing new needs testing. The existing tests just have to compile and run as before. The same cleanup has to go into the other test files, including:
- the references inside running text, such as "TestLayer.PinJobsTest's (J7)" in PinTriesRuleTest;
- the "(J6)" remark on CONF in StartJobsTest;
- the line comment in StartJobsTest's setup.

Those shouldn't be missed. Afterwards I'll search the test sources for any leftover "J" followed by a digit to catch stragglers.